The register screen's injector still points at the old base-activity injector, which is named SBaseActivityMembersInjector and offers a per-field injectPresenter call. The base injectors now follow the underscore naming with a single injection entry point, so the register screen has to use that. Otherwise it drifts out of step with the other screens and probably no longer builds.

Right now SRegisterActivityMembersInjector imports SBaseActivityMembersInjector from the sbase package. After its null check on the instance, it calls injectPresenter(instance, presenterProvider) to fill the presenter that SBaseActivity holds. The base injectors are moving to the underscore form, SBaseActivity_MembersInjector, and callers go through injectMembers instead of a per-field method. The login, user-center and user-info injectors in this package, and the fragment injectors, are all making the same move, so register must follow or it points at a name that is going away.

I keep the class's own name, its em.a_2 interface, the RegisterPresenter provider field and the null-reference check exactly as they are. Only the import and the static call change. I still need to confirm that SBaseActivity_MembersInjector.injectMembers really accepts an instance plus a provider. A test should check that injecting a register activity leaves its presenter set from the provider, and that a null instance still throws the same NullPointerException.